The sales tests never cover picking a good that has no colours or sizes from the stock picker. Such goods are bought in as a plain piece count, and a sale of one should add a single piece and leave the card payment covering the new order total with no cash. Today the only fixture is a sized product, so this path goes unchecked. Also, the check that a payment which does not add up gets refused runs inside the shared sale every test uses, which clutters the happy path. It belongs in one test of its own.

Right now the test's setup calls a single `buyIn()` that does everything at once. It inserts the supplier Acme, a picture, a red colour, and product T-100 at 120 with 10 pieces. It adds S and M size rows with five detail pieces each, and then creates the customer Alice. The shared `sell()` helper walks the screen the way a user would: add an order for Alice, take one S and one M from stock, open the payment dialog and check that the card field reads 240. Before paying, it types 10 into cash, confirms, checks the "total must equal the sales amount" alert, dismisses it, resets cash to 0, and only then confirms. Every test that sells therefore also repeats the refused-payment detour.

What is missing is a good bought in without colour or size rows. For such a good the picker should add one piece directly rather than ask for a breakdown. The payment should still default to the whole amount on card. The fixture cannot express that, because its only product builder always creates sizes and hard-codes the model, price and piece count.

I'll split the setup. The supplier and the customer go into their own step, with the supplier kept in a field so later products can reference it. Product creation becomes `buyIn(model, price, pieces, withSizes)` and returns the new `HuoP`. It always creates a picture, because the stock picker's query now joins pictures and a good without one would not be listed. When `withSizes` is false it returns right after inserting the product. Otherwise it adds the red colour and the S and M rows with `pieces / sizes.length` each, which for 10 still gives 5. Making one builder take parameters beats copying the whole block for a second product. I'll also drop the `now` argument from `stamp` and let it read `U.now()` itself. The stamps on one row may then differ slightly, but nothing checks them. I'll import `Consumer` instead of spelling out its full name.

The refused-payment check moves into the existing test that already inspects the key-in lines. After closing that dialog, it taps cash again, types 10, confirms, asserts the alert text, and asserts that the saved order's `XianJ` is still 0. That last assertion proves the refusal did not write the cash. `sell()` then only checks that the card field reads 240 and confirms, which matches its shortened comment.

The new test buys in a cap, model Z-1 at 30 with 3 pieces and no sizes, sells the usual order, reopens it and taps select. In the picker I read the row's bottom-right text and expect Z-1 before clicking it. If the list order ever differs, the test then fails on the label instead of silently picking the wrong good.

The test should pin four things. The order's piece count shows 3, meaning the two sized pieces plus one. The saved order's card amount is 270 and its cash is 0. The sale line for the cap, looked up by its product number as a unique row, has a sold count of 1.